Call sites of the shared frame drawable, NxFrameDrawable, use a mix of parameter names that no longer match one signature. One call passes strokeColor, strokeWidthPx and radiusPx. Another passes circle. Others use pill, oval, radius, cornerRadiusPx or fillColor. The rows factory passes several of these names and no longer lines up with the drawable's constructor. Every place that builds a card, row or round icon background should describe its fill, stroke, stroke width, corner radius and fully rounded shape the same way, so the UI compiles and renders consistently.

In Rows, three places build an NxFrameDrawable. The card row passes a stateful fill plus strokeColor, strokeWidthPx and radiusPx. The notification row passes its fill and radiusPx from nx_corner_nested. The notification icon circle passes a tint fill and circle = true. Across the other screens the same constructor is reached with radius, cornerRadiusPx, pill, oval and fillColor. The drawable's parameters have been settled as fill, stroke, strokePx, cornerPx and capsule, so these old names no longer compile.

In this file I only rename the arguments at the call sites. strokeColor becomes stroke, strokeWidthPx becomes strokePx, radiusPx becomes cornerPx, and circle becomes capsule. Named arguments stay named, so the order cannot slip between stroke width and corner radius, since both are floats. The values and token resources stay exactly as they are: nx_border, nx_stroke, nx_corner_card and nx_corner_nested. I considered keeping aliases like circle or pill on the drawable for compatibility. That would keep the mixed vocabulary alive, so I prefer one name per concept.

Edge case: the icon container has no fixed square size in these lines, so capsule should give a circle only when its width equals its height. The rest of that setup needs a look to confirm the size it gets. The same renames are needed in NxActivity, PrepActivity and ProfileTab, while the new Nx factory already uses cornerPx, and the remaining files in the project probably need a search for the old names. A test should check that a capsule drawable on a square view produces a circle. It should also check that a cornerPx/strokePx drawable keeps the stroke width and corner radius given.